On the exit/account screen, two things go wrong. When the logout request fails, the progress dialog stays on screen and only a "无响应" toast appears, so the user is stuck. When the avatar-upload response lacks the expected shape, the app crashes. Both cases should fail gracefully.

In the Volley error listener for the logout request, the code only shows the "无响应" toast. The logout dialog that was opened before the request is never dismissed on failure, so it keeps blocking the screen. `dismissLogoutDialog()` is probably already called on the success path. I'll call it first in `onErrorResponse`, so the UI is freed before the toast shows.

In the upload `onSuccess`, the code splits the response on "data" and takes `split[1].substring(3, length - 2)`. If the body has no "data", `split[1]` throws. If the segment is shorter than 5 characters, the substring bounds are invalid and it throws too. I'll add an early return when `split.length < 2` or `split[1].length() < 5`. The avatar bitmap is still set before that check, so the preview updates and only saving `launchIcon` is skipped. Parsing real JSON would be cleaner, but I'm keeping the existing string handling to limit scope. A test should cover a response with no "data", a very short "data" segment, and a logout network error that leaves no dialog showing.